Several lazy-list item renderers, including the paragraph one that draws text with clickable web addresses, are classes that directly implement a composable function type. The Compose compiler probably does not handle composable function types as supertypes, so these renderers are unreliable or fail to build. They should keep rendering exactly as now, with call sites unchanged.

Today ParagraphItemsClosure3 extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It reads items[index] and pads the bottom with spacing4 only while the index is below paragraphs.lastIndex. It also turns matched URLs into LinkAnnotation.Clickable links that call onParagraphAction. The weak point is the supertype itself: I doubt the Compose compiler treats a composable function type as a class supertype correctly, and this may even be rejected outright. GroupClosure3, the rental activity closures and the DateTimeField one share the same shape, so they all need the same fix.

Rather than turning every call site into an inline lambda, I keep the rendering in a plain class, ParagraphItemsClosure3Body, with a @Composable operator invoke. A top-level function named ParagraphItemsClosure3 takes the same parameters and returns a lambda that forwards to the body. Callers that build it with the old name and pass it as an item content lambda should still compile, though that needs a check, especially any code that relied on it being a class type. Visibility follows each class, so internal ones get internal factories. A test should pin down that padding, text colour and link clicks behave as before.